Several comments in Actor's script-playback and frame-transition code name fields that do not exist. They refer to tickCounter, roundResult and sectionCount, but the code reads BattleCanvas.groupTime, and nearby names elsewhere have also been settled. Anyone tracing the key-timing rule, the state-16 exit or the frame-17 lookup against these comments searches for names that lead nowhere. The comments should name the identifiers the code really uses, so the timing scale, worked example and table lookup can be checked directly. No behaviour should change.

The keyframe stepping in Actor fires an exact-time key only when BattleCanvas.groupTick equals the key's time byte and BattleCanvas.groupTime % 3 == 0. The interpolation scales key-time differences by 3. The comments describing this still say "tickCounter", and the worked example (keys at times 2 and 4, x from 10 to 40, giving 25 << 8) also uses tickCounter. Nothing by that name is read here, so I rename it to groupTime. The arithmetic in the example stays the same because the code stays the same.

The state-16 comment says a non-negative byte 2 ends the scripts with "roundResult 0". I change that to resultCode, which I believe is the current name of the field, but I still need to confirm where setGameState(16) sets it. The frame-17 comment's "sectionCount" becomes scriptStride, the multiplier on selectedSlot in the scriptTable row lookup. I also need to check that name against the code that does the lookup, because I only read it in the comment.

Only comments change, so no logic and no condition should move. I keep the edit to those words rather than rewriting the explanations, because the reasoning they give still matches the code. The matching comment fixes in BattleCanvas, such as currentScreen, deactivate, activate, isBlocked and slotMap, belong to the same cleanup. There is no behaviour for a test to pin down. The check is that the project still compiles and that each renamed identifier resolves to a real field or method.